The "In Ranges" column filter is too strict. With several comma-separated ranges such as "1-2,11-12", a record passes only if it lies in every range at once, so overlapping-free lists match nothing. Users expect the comma to mean "or": a record should pass when any one range or listed value holds it. Records outside all entries should still be filtered out.

Right now inRanges splits the filter on commas with BossCatStrings.getAllFields and walks the entries. An entry with a hyphen after its first character is a range, compared with isGreaterThan/isEquals against the lower bound and isLessThan/isEquals against the upper. Any other entry is an exact isEquals match. Every failed check returns false at once, and true comes back only after all entries are checked. So this is AND logic, and a value passes only a filter whose ranges all overlap it. "1-2,11-12" therefore rejects every record, which is the complaint.

The fix is to flip to OR. I return true the first time a range contains the value or a single entry equals it, and return false after the loop. The empty branches collapse, and the rest stays as it is: how an entry is judged a range, the trimming of the range bounds, and the untrimmed single-value comparison. One edge case changes meaning. A filter that yields no entries used to pass every value and will now pass none. I'll update the comments to say so. A test should filter "In Ranges" with "1-2,11-12" over records 1, 2, 11, 12 and 13, and expect exactly 1, 2, 11 and 12 to remain.